Launch classes such as the app-launch view model are `internal` to their module, so other modules cannot reference them directly or bind and test them. They should be public. The launch view model should also read launch state through the interactor's accessor call rather than a property.

AppLaunchViewModel is declared `internal`. It is injected into AppLaunchViewDelegate, which is also `internal` today. Keeping them internal blocks any wiring or testing from outside the module. Several related classes are being opened up in the same way, including background executors, mappers and session policies. So I am dropping the modifier here too rather than adding module-specific workarounds such as friend-module test configuration. The view model's state combines the interactor's launch state with splashCompleted through Observables.combineLatest, then applies distinctUntilChanged.

The interactor now seems to expose launch state as `getLaunchState()` instead of the `launchState` property. AnonymousLoginPolicy already calls another interactor function, `onLaunchComplete()`. I will switch the view model to the call and leave the combine and distinct logic untouched. Other callers of `launchState` probably need the same update, and I still need to check them. A test should confirm that state still emits mapped statuses from the combined sources and suppresses repeats.